Tidy up ExpertFragment's setup. initView builds two grid layout managers in throwaway local variables, one of them misspelled as "girdLayoutManager", which adds noise without adding meaning. The setup should read directly while both lists keep exactly the same three-column grid behaviour.

Right now initView creates a GridLayoutManager with three columns for rvHot and a second one for rvAll. Each is stored in a local, girdLayoutManager and girdLayoutManager1, and each local is used only once, in the following setLayoutManager call. Nothing else touches those locals, so I can pass each new GridLayoutManager straight into setLayoutManager. I still need one instance per RecyclerView, because a layout manager can't be shared between two lists. That is why I'm not folding them into a single variable, even though the column counts match. The comment about three columns and the nested-scrolling calls stay as they are.

This is the same kind of cleanup going on nearby. Other fragments are swapping the magic 1 passed to MyItemDecoration for OrientationHelper.VERTICAL, and MainActivity is dropping a redundant cast. Nothing changes at runtime. If a test is wanted, it should check that both rvHot and rvAll end up with a GridLayoutManager whose span count is 3.